Hint types are passed around as the bare numbers 101, 102 and 103, and the order is easy to get wrong: word is 102 but letter is 103. Item handling should name each hint type, error, letter or word, so a reader can see which is meant and a swap is unlikely.

In ContentManager, item types 2, 3 and 4 call pointSystem.addHint with 101, 103 and 102. PointSystem's switches in getMaxConvert, convertPoints and the hint updates decide what those numbers mean, so this file can only show the mapping in its class comment. Coin in the model package probably already holds one named constant per hint type. If I use Coin.COIN_ERROR, COIN_LETTER and COIN_WORD here, this file shares the same names as PointSystem and the exchange dialog, which are moving to them too. Renumbering or adding an enum would be more churn than the gain is worth.

The values must not change. Type 3 must still give a letter hint and type 4 a word hint, in that crossed order. I'll update the class comment to say error, letter and word instead of raw codes. A test should grant one item of each type 2–4 and check that helper_error, helper_letter and helper_word go up by the item's value.